Screen code declares the shared fill-size modifiers from the layout helper as the concrete FillElement class. That ties many composables to an internal implementation type. Local fill modifiers should be typed as the general modifier type, so callers only depend on the public modifier contract.

In ScoreScreens, the fill modifier is taken from androidx.compose.foundation.layout.c_2.a and stored in a local typed as FillElement. That local is then passed to androidx.compose.foundation.gestures.a_2.d to build the horizontal draggable modifier. The only reason the file imports FillElement is that declaration. Other screens follow the same pattern, with fields a and c: SelectionScreens, HoleStatsViewKt, ComposeContentLambda, ScorecardComposablesKt and more. Some of them already hand the value to code that takes c0.o_2, for example x.d_2.n.

I'll retype each such local as c0.o_2, the modifier type already used elsewhere in these files, and drop the FillElement imports that become unused. The alternative is to keep FillElement and cast where needed, but that keeps the coupling I'm trying to remove. Nothing about runtime behaviour changes. The check is that every site still compiles once the imports are gone and the layouts render the same as before.